Each Robolectric screen test class, including the community tests, settings, points and my page, carries its own copy of the same scaffolding. Every one starts the fake backend, accepts the terms, logs in with the test account or clears the user, builds MainActivity, selects a bottom tab, finds the current screen fragment, taps views and waits for the backend. These copies have already drifted apart: only some of them destroy the activity after a test, and guests are handled in different ways. The tests should share one way of starting the app, so every class behaves the same and new screen tests are short to write.

Today CommunityTest declares its own backend and MainActivity fields. Its @Before method calls startBackend() and sets lookup<AppCache>().isAccept to true, and its @After method shuts the backend down. Its start(login) either calls loginPassword with Triple("86", "13800000001", "abc12345") or sets AppCache.user to null. It then builds MainActivity through Robolectric and calls settle(backend). It also has local helpers. communityTab() selects tab 3 on the BottomMenuView, screen() walks two levels of primaryNavigationFragment, and view() and tap() work on that screen and settle after a click. SettingsTest, PointsTest and MyPageTest repeat almost the same code. They differ in small ways. PointsTest's guest test builds the activity without logging in and never clears the user. MyPageTest keeps an ActivityController and destroys its screens in tearDown, so they stop answering the app-wide events of the next test.

I want one abstract base class, ScreenTest, that the test classes extend. It owns backend, activity, the setup and teardown, start(phone), tab(index), screen(), view() and tap(). Making start take a nullable phone, with "13800000001" as the default, covers all three existing uses. A plain start() logs in the usual account, PointsTest can pass another number, and start(phone = null) is the guest case. I prefer a base class to a JUnit rule here because the helpers use the activity and backend fields all the time, and inheriting them keeps test bodies unchanged. A rule would mean prefixing every call.

The guest path has to behave the way CommunityTest does now. It must set AppCache.user to null explicitly rather than just skipping login. Otherwise a user left over from another test could stay logged in. PointsTest's guest test moves to start(phone = null), and it probably gains this guarantee too. The teardown should take over MyPageTest's habit of destroying the activity, probably through a stored controller, and then shut the backend down. tab() must select the tab and then settle(backend), as communityTab does today, so screen() sees the new fragment.

In CommunityTest itself, communityTab() becomes tab(3) followed by the cast. The local screen, view and tap helpers are dropped, along with the imports they needed: Fragment, Backend, AuthRepository, startBackend, MainActivity, BottomMenuView, After, Before and Robolectric. The action() helper is specific to this class, so it stays. AppCache, lookup and settle are still used elsewhere in the file, so those imports remain. SettingsTest, PointsTest and MyPageTest shrink in the same way.

No production behaviour changes, so the existing tests themselves are the check. guestsAreSentToLoginForSearchLikeAndWriting should still see LoginActivity as the next started activity after tapping btSearch as a guest. The points guest test should still land on HomeFragment. Tests that depend on a logged-in user must still find one. Tests that used to run one after another in the same class should not start failing because screens from an earlier test are still alive. That last point is the one the shared teardown has to guarantee.